Across the library's UI code, every `findViewById` result is still cast by hand to `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView`, `ViewGroup` or `MapView`. The casts are redundant, add noise, and are flagged as redundant-cast warnings. Those warnings bury the ones that matter. The campaign list fragment, the debug activity, the map callout, the floor list picker and the map fragment should read cleanly, with no redundant casts. Behaviour, styling and theming must not change.

In `CampaignListFragment`, `onCreateView` casts the content layout to `RelativeLayout` and the sections list to `RecyclerView`. The `HeaderViewHolder` and `ItemViewHolder` constructors cast their title, header and detail views to `TextView`. These casts probably date from when `findViewById` returned plain `View`. In current Android and AppCompat it is generic and infers its return type from the assignment target. The explicit casts are therefore redundant, and lint and the IDE report them.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as `contentView`, `sectionsView`, `headerText`, `titleView` or `detailView`. The inferred type is then exactly what the cast used to state, so behaviour cannot change. A view of the wrong type still fails with a `ClassCastException`, now from an implicit cast rather than an explicit one. I am not touching any call whose result is used inline without an assignment, because inference needs a target type and a cast may still be needed there. The dark-theme colour selection, typeface setup and the null check on `getContext()` stay exactly as they are.

The same pattern appears in `DebugActivity`, `MapCallout.onFinishInflate`, the floor-list adapter's `getView` in `LevelPickerControlFloorList`, and `MapFragment`'s `MapView` lookup, so I am cleaning those up together. That keeps the codebase consistent. Before doing this I still need to check that the compile SDK and support library in use provide the generic signature; otherwise none of this compiles. No new test is really needed. Compiling, plus existing UI or instrumentation tests that inflate the fragment and holders, should confirm that the same views bind and are styled.